Several observable properties on the shared app view model have names that say something other than what they hold. The unread-notifications count is exposed as `errorCode`, the "user has coupons" flag as `isLoading`, the e-mail receipt prompt flag as `isBusy`, and the signed-in state as `emailReceiptDialogShown`. The drawer header index constant is called `DEFAULT_STATE`. Anyone reading the main activity or its callbacks has to relearn what each one means, and it is easy to wire the wrong one. I want these names to match their meaning across the app, with no change in behaviour.

In the main activity, each observer already treats its value by meaning, not by name. The `errorCode` observer copies its value into `unreadCount` and uses it for the notifications drawer badge, which is hidden at zero or below. The `isLoading` observer adds the coupons drawer item once when the value is true. The `isBusy` observer opens the e-mail receipt dialog. The `emailReceiptDialogShown` observer feeds `updateEditProfileItem` and the sign-in handling. `onCreateOptionsMenu` reads that same flag again, because the menu may not exist yet when the observer first fires. Comments in the activity already explain these meanings, which shows the names are the problem. The behaviour itself is fine.

I will rename the properties in the view model and every place that uses them. I prefer this to keeping the old names and adding more comments, or adding alias properties. Aliases would leave two names for one LiveData and would not stop the mix-ups. The same reasoning covers related names: `selectedIndexes` and `message` (the fuel filter's checked chips and the markers URL), `updateEmailReceiptDialogAnswer` (which really updates sign-in), and the `visible`/`showSpinner` parameters (really whether e-mail is allowed). I will also turn `settingId` and `settingKey` into plain values, since reading them through `maxAttempts` and `maxLength` was misleading. `DEFAULT_STATE` in the companion becomes a name that says it is the drawer header index.

Many callers have to follow: the logout success and failure consumers, the credentials coroutine, `ReadNotificationConsumer`, `ClearLoadingTask`, the transaction loaders, the 401 handlers in the edit profile and confirm-phone screens, and probably others I still need to check. Some comments, such as the one in the credentials coroutine about marking the dialog as shown, probably need rewording too. Tests should confirm nothing changed in behaviour. The unread count should decrement from a null start, treating null as 0. A count of zero or below should hide the badge. Repeated true values for coupons should add the coupons item only once. The sign-in state applied before the menu is inflated should still reach the edit-profile item.